The subcatchments dialog and the objective-function dialog are reused between openings. If a user confirms one of them with OK, opens it again later and then closes it with the window's close button, the application still acts as if OK was clicked and applies the edits. Closing a dialog any way other than OK should count as not confirmed, every time it is shown and not just the first time. Otherwise changes the user meant to drop are silently kept.

Both dialogs follow the same pattern. showDialog passes the model to the controller, through setSnowRoutine or setFunction, then calls showAndWait and returns whether the controller's getButtonType() is OK. The controller's button-type field is set only when OK or Cancel is pressed. The WobjDialogPaneController javadoc says it is null until one of those is pressed. That holds for the first showing only. Because the same controller instance lives on, an OK from an earlier showing stays in the field. A later close through the window decoration then reads as OK. The French TODO in both showDialog methods already points at this risk.

The fix belongs where each showing begins. setSnowRoutine and setFunction run at the start of every showDialog, so they should reset fButtonType to CANCEL, and after that only OK changes it. I choose CANCEL over null so the getter always returns a real value, and I update the WobjDialogPaneController javadoc to match. I could reset the field in showDialog on the Stage side instead, but the controller owns the field, and tests drive the controllers directly. Once the reset is in place, I remove the TODO comments.

For the test in MainWindowTest, I load both FXML panes into stages and feed them the example/case.properties config. I set wField, because the objective dialog probably needs a weight before OK is accepted. I fire both OK buttons and assert both controllers report OK. Then I call the setters again without clicking anything and assert neither controller reports OK, which mimics reopening the dialog and closing it by the window.